ArrowDrawable extends a base class with an opaque name and draws with a one-letter field, so a comment is needed just to explain what it is. The drawable's base class and its paint should have meaningful names, so readers can follow the drawing code without guessing.

Right now ArrowDrawable extends c7.a_2 and draws its cached arrowPath with a field named a, which only a comment identifies as the paint held by the superclass. The names convey nothing about what the base class does, and anyone reading or extending the drawable has to hunt for meaning. I want the base class under a descriptive name in a sensible package, ui.spinner.BasePaintDrawable, with its paint field called paint. The self-documenting name then lets me drop the explanatory comment.

Renaming only this subclass would not help. The base class itself has to be renamed and moved, and every other subclass that still references c7.a_2 or the field a needs updating in the same step, or the build breaks. That work still needs a look across the project. Behaviour stays unchanged: the path is still rebuilt only when lastWidth or lastHeight changes, and it is drawn with the same paint. A simple check is that the project compiles and the arrow renders as before.